Asking for a subscriber's default products returns every default product in the catalogue, whatever his tariff plan, minus the ones he has contracted. It should return only the defaults of his own plan that he has not contracted yet, which matches how plan defaults are now recorded in the Product Offering domain. This facade also has to compile without generics or enhanced for loops, like the other session beans being aligned now. The catalogue's other lookups (offerable, by package, package defaults, by channel, additional plans with a consumption limit) must behave as before.

Today obtenerProductosPorDefecto hands noContratados the record kind "productoPorDefecto". noContratados lists every Long under that kind with no key and drops the codes for which ProductDomain has a "productoContratado" record for the subscriber. The subscriber's plan plays no part. A subscriber on one plan is therefore offered defaults that belong to other plans. The order-issuing facade now treats a plan's default products as living in the Product Offering domain. So the lookup should be keyed by the plan: the codes listed under "productoPorDefecto" and abonadoDTO.getCodPlanTarif(), which codigos already does for packages and channels.

Once the default lookup needs a key, a helper that takes the record kind no longer fits. I will make noContratados take the list of candidate codes instead and leave each caller to build it. obtenerProductosOfertables passes the whole unkeyed "productoOfertado" listing. obtenerProductosPorDefecto passes the plan-keyed codes. obtenerProductosOfertablesporCanal has been repeating the same filter inline with the contratado helper, so it can pass its channel codes to noContratados too. That leaves contratado with a single caller, and I will fold its lookup into noContratados. The contracted check keeps using String.valueOf on the code, and on a Long element that yields the same text as on the primitive, so the key stays the same.

The second need is the language level. This file uses generic collections and enhanced for loops, and the neighbouring session beans are being rewritten with indexed loops over arrays. I will do the same here: raw List and ArrayList, index loops, an explicit cast in toArray for obtenerPlanesTarifarios, an explicit Long.valueOf when collecting the primitive codes in obtenerLCplanAdicional, and an explicit cast and longValue() in lista. codigos returns a raw List, and I will document that it holds Long codes, since the element type is no longer visible in the signature.

obtenerProductosOfertablesPaquetePorDefecto keeps comparing the package's codes against the unkeyed "productoPorDefecto" listing. I am not narrowing it to one plan, because a package carries no plan, so I only reword its comment to "default products of a plan". Whether an unkeyed listar really returns the records held under every plan key still needs a look in the registry. If it does not, this method would start returning nothing. The contains check compares Long against Long from the two arrays, so equality holds without generics.

Edge cases: a subscriber whose plan has no defaults, or who has no plan code at all, should get an empty list, not every default. What listar does with a null key needs checking. Whatever code registers default products must now key them by plan, and the order-issuing facade's description suggests it does, but I will confirm nothing still registers them unkeyed. Otherwise the plan-keyed lookup would miss them.

A test should register default products under two plans, contract one of them for a subscriber on the first plan, and check that obtenerProductosPorDefecto returns only the first plan's remaining codes. It should also confirm that package defaults still intersect correctly, that channel offers still exclude contracted products, and that obtenerLCplanAdicional still keeps only codes with an "lcPlanAdicional" record. Finally, obtenerPlanesTarifarios should still filter by tipoPlan and return every plan when no type is given.